When the order screen opens the address list to pick an address, long-pressing a row should bring up the row's action dialog and nothing else. Right now, lifting the finger after the long press probably also counts as a tap, which picks the address and closes the list. The dialog vanishes before the user can act on it.

In picker mode, which is started with the "need_return" extra, a plain tap on a row returns that address and finishes the activity. A long press opens a dialog. The comment adapters show the pattern I suspect here: their onLongClick returned false, so the release after the long press was still delivered as a click. For the address list that click would finish the screen right under the dialog. I still need to check the address adapter's long-click listener. If it returns false, the fix is to make it return true so the press is consumed. I prefer that to guarding the click handler with a flag, because the framework already skips the click when a long press is consumed, and it matches how the comment adapters are being fixed. Outside checkout, a tap just stays on the list, so only picker mode is at risk.

The test has to reproduce a real held finger, not call performLongClick. It builds the activity with "need_return", dispatches ACTION_DOWN on the first row, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. It then asserts that the latest dialog is showing and that the activity is not finishing. The java.time.Duration import is needed for idleFor.